The adapters' bind methods name their first argument "position", but they compare it against view-type constants such as 10023. That misleads readers into thinking binding depends on row index. The naming should say what the value is, so the adapters read correctly and are maintained safely.

In this watch adapter, convert passes its first int straight to bindWatchItem. That method sets the cover height and then, only when the value equals 10023, sets the watch name and loads the image. A row index reaching exactly 10023 would make no sense as a branch condition. The value is probably the view type that BaseListAdapter hands to convert, though I still need to check the base class to confirm. The sibling adapters have the same problem. WatchPlainAdapter uses the same 10023 check. The download adapters compare against 0, and the share adapters compare against 1101, 1102 and 1001, which are the values getLayoutId uses.

I am choosing a pure rename to viewType over restructuring the branching. A rename changes no behaviour, and it lines up the names with what the base class probably supplies. ShareHistoryAdapter already has a local variable called position, taken from holder.getPosition(), so its parameter also needs a distinct name there. I also need to correct the comments in DownloadingAdapter and CompletedDownloadAdapter. They currently say the binding is chosen by position and that only the first row is bound. A test should pin down that an item whose view type is 10023 gets its name bound, whatever its row index.